The zip font converter produces archives that can be wrong, and it can fail without saying so. Non-ASCII text in the "Header" entry is garbled whenever the platform default charset is not the one the XML declares. Each character image file it reads is left open. If the archive cannot be finished, the converter still returns the file as if it succeeded. The header should keep its declared encoding, inputs should be released, and a zip that cannot be completed should be reported as an error.

Right now the header XML goes through the transformer into a ByteArrayOutputStream. The code then calls toString() and getBytes() on it, and both steps use the platform default charset. On a platform whose default is not the encoding named in the XML declaration, which is probably UTF-8 as the transformer is set up, any non-ASCII character gets decoded and re-encoded wrongly. The transformer already produced correct bytes, so I will cast the output stream back to ByteArrayOutputStream and write toByteArray() directly, with no string round trip. For each image, a FileInputStream is opened inside the try and never closed. Moving it into a try-with-resources closes it on both the success and exception paths. The DataInputStream wrapping it needs no separate close.

The zip itself is closed only in the finally block, and any exception thrown by that close is swallowed. That close is also what writes the central directory, so a failure to finish the archive never reaches the caller, and f is still returned. I will call dos.close() explicitly just before return f, inside the outer try, so that a failure lands in the existing catch of e1 on the error path. The finally close stays in place to release the stream on the early-return and exception paths. A second close of a ZipOutputStream that is already closed should do nothing, and I will update the comment there to say so. Tests should check that a header with non-ASCII attribute values reads back identically under a non-UTF-8 default charset, and that a close failure produces an error rather than a returned file.